Log collection in the conference controller still calls the zip helper by its old name, `compressTo`. The rest of the log-archiving code is moving to a single entry point, `ZipUtils.compress`, so this call site must follow to keep the module building. After the switch, the uploaded log bundle must still contain the same files: zaldavia logs, crash logs, and the logcat files for today and yesterday.

In `ConferenceController`, the log-zipping routine walks several directories. These are the zaldavia log files, the crash logs (some entries are skipped with `continue`), and logcat files whose names start with today's or yesterday's date. For each file it calls `ZipUtils.compressTo(filePath, zipLogPath, "")` and logs whether the returned string is non-empty. `LogcatUploader` does the same work and is being moved to `ZipUtils.compress` with unchanged arguments. That points to `compress` being the name callers should now use. Four calls in this class still use the old name.

I will replace each call with `ZipUtils.compress`, passing the same path, target archive and empty password, and leave the surrounding filters and log lines alone. I could keep `compressTo` as an alias inside the utility, but that leaves two names for one operation, and every other caller is already moving. I still need to confirm that `compress` with an empty password behaves the way these loops expect. Each call writes into the same `zipLogPath`, so a later file must be added to the existing archive, not replace it. `LogcatUploader`'s comment relies on this too. I also need to confirm that `compress` returns an empty string on failure, so the boolean in the log stays meaningful. A test should zip several files one after another into one path, then check that all of them are in the archive and that the result is non-empty.